The target-date screen still reads the current SKU and subject codes from the old QbankCache version object. The rest of the home module (the target-score screen, the day-and-score page, the question-count page and subject selection) is moving to the shared user manager in qbankbase. This screen should use that same source so everything agrees on which version and subject is active.

Right now QBankHomeTargetDateActivity builds its request map from QbankCache.getVersion(). Params "a" and "b" are the SKU code and subject code. It does this twice: in initData for getTargetDate, and again inside the onCheckedChanged listener, where it also sends "c" (optionDate, -100 for the "no plan" entry) and "d" (the type from the last load). QBankHomeSelectSubjectActivity now writes the chosen subject through UserManager.getVersionInfo(). If this screen keeps reading QbankCache, it could send a different subject than the one the user just picked, unless both objects are the same. I haven't verified that they are.

The fix is a direct swap to UserManager.getVersionInfo(), the same one the sibling activities make. It doesn't add a wrapper or cache the version in a field. Reading it fresh on each check change keeps the behaviour the same if the subject changes while the screen is open. The import of UserManager replaces the one for QbankCache. Params "c" and "d" and the request flow stay as they are. I should still check whether getVersionInfo() can return null before login. Entry from the day-and-score page is gated on UserManager.isLoggedIn(), so it is probably non-null here. A test should check that "a" and "b" carry the subject that selection stored through UserManager.